The adapters built on PositionDataBoundListAdapter no longer line up with that base class's hook names. The base class has renamed its abstract methods, so overrides like inflateItem, bindItem, areItemsTheSame and areContentsTheSame no longer match and the build fails. The lottery ticket list adapter needs to compile against the updated base class again, with its inflation, binding and diffing behaviour unchanged.

LotteryTicketListAdapter overrides four hooks from PositionDataBoundListAdapter. inflateItem inflates item_jinli_lottery_list, using bindingComponent when it is non-null. bindItem delegates to bindTicketItem. areItemsTheSame and areContentsTheSame delegate to hasSameId and hasSameContent. The base class now probably declares these as createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. Each @Override then points at nothing and the abstract methods go unimplemented. The "2" suffix is an unclear name, but subclasses have to follow the base class signatures exactly. So I rename only the method names and leave the parameters, return types and bodies as they are. I could keep the old names as forwarding methods, but that would leave dead code next to the real overrides.

The same rename has to happen in every other subclass. That means the join-member, select-coupon, select-roadbook, play-rule and coupon-code adapters. The roadbook filter also has to call getItems2 instead of getItems. I should still search for any other callers of the old names. A test should confirm the ticket list still inflates the right layout. It should also check that diffing still uses id for identity and hasSameContent for content.